The generic extension on Resources is called getResource, but it only ever reads colour resources, so callers such as the media notification code can't tell what it returns. The name should say that it reads a colour.

The helper Resources.getResource<T>(id) always calls ResourcesCompat.getColor and casts the result to whatever T the caller names. Its KDoc already says it reads a colour resource, but the name is generic enough to suggest it could fetch strings, dimensions or drawables. Passing a non-colour id would probably fail at runtime inside getColor. In MediaNotificationFactory the only use reads R.color.audioPlayerNotificationBackground as Int for the notification colour. I'm renaming the function to getColorResource instead of adding type-dispatching logic. Dispatching would be a larger behaviour change, and no caller needs other resource kinds.

The body, the unchecked cast and the generic parameter stay as they are, so the notification colour behaves the same. Every import and call site of the old name has to be updated, and the rest of the project still needs a search for remaining callers. In MainActivity I'm also renaming stackIndices to stacksArray, because that JSONArray holds whole stacks, not indices. This doesn't touch the serialized output. A test only needs to confirm that the notification colour still resolves to the same value.